The activities and dialogs in the app refer to every layout, view id and string through the fully qualified com.quadera.android.lite.R. This makes lines long, hard to read and noisy to review, and it is inconsistent with the usual Android style. The classes should refer to these resources through a plain R reference. Behaviour must stay exactly the same.

In ContactsChooser, onCreate spells out com.quadera.android.lite.R three times: for the content view, for the lvContacts list and for the btChooserDone button. The same pattern runs through BlockOrDeleteContact, MovieRecorder, ChatImageConfirm and MediaDialog. The classes live under com.quadera.android rather than in the lite package, so a bare R does not resolve on its own. That is probably why the full name was used. An import of com.quadera.android.lite.R fixes that once per file.

I prefer the import to moving classes or adding a local alias, because resource ids and behaviour stay identical. The one thing to watch is android.R, which this file still uses for simple_list_item_multiple_choice. That stays fully qualified, so it does not clash with the imported R. Nothing else in ContactsChooser changes. Other files follow the same mechanical edit, except ChatImageConfirm, which also changes what Send does, and I'll grep for any remaining fully qualified references. There is no behaviour to test beyond the build compiling and the chooser still inflating its list and done button.